The networking code in MediaResolver checks HTTP status codes against bare numbers such as 200 and 206. The same habit runs through the activities, which size views and set gravity with raw integers like -1, -2 and 16. A reader has to remember what each number means, and mistakes are easy to miss in review. I want these literals replaced with the named constants the platform already provides, so the intent is obvious when reading. Behaviour must stay exactly as it is: the same statuses are accepted and the same errors are raised.

Today MediaResolver compares getResponseCode() against literal integers in several places. The MEGA API call and readText both demand 200. The range probe demands 206 after asking for "bytes=0-0". The chunk downloader accepts 200 when the stream is encrypted and 206 otherwise, and it raises QuotaException on 509. Each of these numbers is correct, but you only know that if you already carry the HTTP code table in your head. The ternary in the download path is the hardest to read, since "encrypted ? 200 : 206" hides that it is choosing between a full response and a partial one.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the class is already what connection() returns here. So I'll use those constants directly rather than define my own in MediaResolver, which would duplicate what the JDK provides. I'll leave 509 as a literal. As far as I know, HttpURLConnection has no constant for it, and inventing one would imply a standard meaning that bandwidth-limit responses don't have. Its nearby QuotaException message already explains it. The Hebrew and English error messages stay word for word, including the "HTTP " prefix plus the numeric status, so logs and users see the same text.

The same cleanup belongs in the activities. MainActivity has its own 200 check on the upload POST. The layout code uses -1 and -2, which I'll swap for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity 16, which becomes Gravity.CENTER_VERTICAL. That means adding a ViewGroup import in MainActivity, SourcePlayerActivity and PlayerActivity. PlayerActivity already imports Gravity. The LinearLayout weight arguments and the explicit zero widths and heights stay numeric, because zero there is a real size and not a sentinel.

This is a pure rename of values, since the constants equal the literals they replace. No test should see any change. The existing behaviour worth pinning down is that a 200 reply to a range request is rejected with the "no resume" message, and that a download response's status must match its encryption mode. A server answering 200 to a plain ranged fetch, or 206 to an encrypted one, must still stop with an IOException.